Several list adapters and view holders still cast elements of the photo and image lists back to their element types, even though those lists now carry proper generic types. The redundant casts and unused imports add compiler and IDE noise and hide real type information. Clean them up without changing behaviour.

In `DemandListViewHolder`, the grid's item-click handler builds `imgList` by walking `item.getDpie()` and casting each element to `SearchDemandPhotoItemEntity` before calling `getPhotoimg()`. That cast only makes sense if `getDpie()` returns a raw or loosely typed list. Probably the entity's getter now declares the element type, so the cast is redundant. The same pattern shows up in `DemandAdapter` with `DemandPhotoItemEntity`, in `EvaListAdapter` with `GoodsEvaluateImage`, and in an explicit cast on the result of `Parser.getSingleton().getParserServiceEntity`.

I'll drop the cast and call `getPhotoimg()` directly on `item.getDpie().get(i)`. Once that is done, the `SearchDemandPhotoItemEntity` import is unused, so it goes too. Keeping the casts would be harmless but misleading. Adding `@SuppressWarnings` would only hide the real type information. This only compiles if `getDpie()` on `SearchDemandItemEntity` actually returns `List<SearchDemandPhotoItemEntity>`, and that still needs a check. A test should confirm that clicking a photo still opens `PicshowDialog` with the same URLs in the same order at the clicked position.